Each day, the live-room SDK's startup config update fires its config request right away. The HTTP engine it relies on is only built later, by the network init, so that request goes out before any client exists. It should wait until the engine is ready, so the day's config is actually fetched.

Today updateSdkInitConfigByDay calls initLiveRoomModule, logs, and then calls requestSdkInitConfig straight away on the calling thread. The startup order runs this before the network init that builds the HTTP engine. So the request probably fails, or goes nowhere, on every cold start. Reordering the initializers would also fix it, but that order is likely shared by many modules and is touchy. So I'd rather make this one request wait. I launch on ApplicationScope.scope, suspend on ReadySignal.awaitReady(), and only then call requestSdkInitConfig with the same logging callback. The rest of the method stays synchronous: the module init and the "start" log. Adding a short comment saying why it waits helps the next reader.

One edge case: if the ready signal never fires, the coroutine just stays parked rather than crashing. I still need to check that the network init really does signal readiness after HttpEngine is set up. A test should start the app as the device does and then assert that the SDK config path appears among the recorded requests once the engine exists. The test harness that drives the real startup is being moved into a shared start object for this.